The task-file code builds its md5-based file names inconsistently. One place calls a bare `md5(uuid)`, and the other two go through an oddly named `unnamed.md5(uuid)` holder. This makes the naming hard to read, and it ties the file names to an unclear helper. I want every publish and draft task file name to come from one consistent md5 of the device uuid, with the resulting file names unchanged.

Three places build a task-file name from the device uuid: the static "has tasks" check under `filesDir/publish_tasks`, the lazily built publish tasks file, and `getDraftTasksFile()` under `draftDir`. The first calls `md5(uuid)` directly. The other two qualify it as `unnamed.md5(uuid)`, and it is unclear what that qualifier is. Every path must yield the identical prefix, or the existence check (which needs length > 100) will look at a different file than the writer creates. Stored tasks would then seem to vanish.

I'm switching all three to a String extension, `uuid.md5()`, so there is one call form and no stray holder object. I'm choosing an extension over keeping a free function because the call sites read naturally and the odd qualifier goes away. That extension has to exist and be importable from this file, probably in a shared utility, and I still need to check whether other callers use the old helpers before I remove them. The extension must give the same lowercase hex digest the old function gave. If it doesn't, existing users' files stop being found. A test should pin the name for a known uuid, so that the publish and draft file names match the old output and the existence check resolves to the same file the writer uses.